The discussion list screens drive their pull-to-refresh layout through calls with one-letter names such as S, M, O, P, c, z, I and H, and the listener callbacks are y and b. Nobody reading the code can tell which call stops the refresh spinner, which stops load-more, or which marks the end of the data. The same operation is also spelled differently from screen to screen. I want these screens to use readable, consistent names for the refresh layout's operations and callbacks, and to set up their footer the same way. List behaviour should stay exactly as it is.

Today this fragment sets the layout up with M(false) and O(true), then calls useCustomFooter and useDateClassicsHeader. It registers an OnRefreshLoadMoreListener through S, with y as the callback. Going by the 下拉 and 上拉 comments, y handles pull-down, running reloadList and loadScreenData, and b handles pull-up, running loadNextPage. Elsewhere in the file, c closes the load-more spinner and z closes the refresh spinner. I and H are ORed in showLoading to skip the loading overlay while a refresh or a load-more is in progress, and P(boolean) tells the layout whether more data exists. The names differ between screens as well. The order-list activity uses a and x where this file uses c and z, and its refresh callback is p, not y. So even the same letters tell a reader nothing reliable.

The mapping follows from how each call is used. M(false) becomes setEnableLoadMore(false), O(true) becomes setEnableRefresh(true), S becomes setOnRefreshLoadMoreListener, y becomes onRefresh and b becomes onLoadMore. c becomes finishLoadMore, z becomes finishRefresh, I becomes isRefreshing, H becomes isLoading and P becomes setNoMoreData. The sibling ValdeNorListFragment replaces its unnamed footer and header calls with useClassicsFooter and useDateClassicsHeader, so I switch this fragment from useCustomFooter to useClassicsFooter to match it and AuctionDiscussActivity. I still need to check whether useCustomFooter looks any different, so the footer doesn't change visibly without anyone noticing. Adding comments beside the letter calls would explain them but leave the inconsistency between screens, so renaming is the better fix.

The riskiest part is the callbacks. onRefresh and onLoadMore only fire if OnRefreshLoadMoreListener actually declares those names. If it doesn't, @Override fails to compile, which is loud and fine. The real danger is an interface that still keeps the old methods as default methods, where the new overrides would compile but never be called. The refresh layout class also has to expose every named method, so the other screens and the layout type itself probably change together and need a look. Swapping the callback bodies would send pull-down to loadNextPage, so the mapping has to follow the comments exactly.

A test should pin down the behaviour that must not move. Pull-down reloads the list and the screen data, and pull-up calls loadNextPage. When currentSum is under 10 or not a multiple of 10, loadNextPage only finishes load-more. After a response, both spinners are finished, and setNoMoreData is true exactly when currentSize >= totalSize. showLoading(true) returns early while either a refresh or a load-more is running.